KudosPointsBreakdownPresenterTest runs under Robolectric's default Conscrypt mode, unlike suite tests such as PremiumSubscriptionsTest that switch it off. It should run under the same setup so its outcome doesn't depend on whether Conscrypt loads in the host environment.

The presenter test class is annotated only with @RunWith(RobolectricTestRunner::class), so Robolectric applies its default Conscrypt handling. That probably means it tries to set up Conscrypt as a security provider, which involves native code that may not load on every machine or JDK. The test itself only drives MutableLiveData of RepositoryResult values for StudentPraise and User through the presenter. It never touches TLS or networking, so Conscrypt does nothing for it and only adds a way for the class to fail before any assertion runs.

I'll put @ConscryptMode(ConscryptMode.Mode.OFF) on the class and import org.robolectric.annotation.ConscryptMode, matching how PremiumSubscriptionsTest already opts out. Setting it once for the whole suite through Robolectric configuration would also work, but that changes every test at once. The codebase already chooses this per class, so I'll follow it. No assertions change, and the presenter's loading and error behaviour checks stay exactly as they are.